The test helper class in the stubs package is called Jobs. That name clashes with the application's own vocabulary: there is a "Jobs" tab, a "Job Status" view, and PBS jobs. Lines like a Jobs lookup sitting next to an assertion on the "Jobs" tab are confusing to read. The test methods also carry prefixes such as job1_ or job6_7_ that mean nothing to a reader. Please give the helper a name that says what it is, and give the tests plain descriptive names. Test behaviour must stay exactly as it is.

Every GUI test here goes through a static helper in the stubs package, currently named Jobs. It starts the server stub, finds components by class and label, collects all components of a type, clicks buttons, enters text, clicks tree rows, runs code on the EDT, posts AWT events, waits for a marked piece of output, and closes applets. In GatewayTest the same file asserts that a tab is titled "Jobs", clicks "Job Status" in gwKim, and submits PBS jobs. So "Jobs.click" and "Jobs.find" read as if they did something to batch jobs, when they are only test plumbing. Its real role is a harness around the applets and the stub server, and I want the name to say that. I'll call it Harness.

The test names have a related problem. Names like job1_startsWithTabsAndUserHeading, job6_7_gwKimSwitchesCardsAndListsJobs and job9_pbsCtrListsJobsThroughQstat carry a numeric prefix that refers to nothing a reader can look up. Some names are nothing but the prefix plus a noun, such as job15_fileName, job16_getFile and job17_putFile in the socket module tests. I'll drop the prefixes everywhere. Where the rest of the name says too little, I'll add what the test checks, so those three become fileNameSendsItsFields, getFileSendsItsFields and putFileSendsItsFields. Tests that already had plain names, such as statusParsingTakesFixedColumnsAndEmptyFilesGiveNothing and iorLookupRetriesUntilTheFileIsThere, stay as they are.

I considered keeping the class name and adding a doc comment, but the confusion arises at each call site, not at the class declaration. I also considered splitting the helper into Swing, AWT and output-watching pieces. That is a larger redesign than this needs, and it would mix a structural change into what should be a pure rename. So each static method keeps its exact name and signature (server, find, all, mark, waitFor, click, clickRow, enter, edt, post, window, sleep, close, lastConnection, out), and only the owning class changes. Call sites then differ by the class name alone, which keeps review trivial.

The edge case I care about is ordering. GatewayTest shares a static gw applet and tab opened in @BeforeClass, and the server stub keeps state across tests. If anything in the project fixes method order by name, or if a test silently depends on an earlier one, renaming could reorder execution and break it. Some tests look written to cope with this. filesListsPicksViewsAndEdits and selectTaskThenSubmitThroughPbs call waitFor with 0 rather than their own mark when waiting for the IOR file fetch, so they search all output and don't care which test triggered the lookup. I still need to check for a @FixMethodOrder or a custom runner anywhere in the suite before relying on that.

What else moves with it: the helper's own source file and class declaration in the stubs package, and every importer. That includes GatewayTest, CorbaModulesTest, SocketModulesTest and the FrontEnd base class, plus whatever other test files import stubs.Jobs. I'll also grep build files and scripts for the old name, in case anything refers to the class or to test names with the job prefixes, for example a filter that selects tests by name.

No new test is needed, because behaviour must not change. The check is that the suite compiles with no remaining reference to stubs.Jobs, and that it runs the same set of tests with the same outcomes as before. That includes pbsCtrListsJobsThroughQstat still skipping through its assumeTrue when the PBS host layout is absent.